The latest-feedback list still requests its data from the old feedback endpoint. It also converts complaints through its own older helper, while the other complaint lists are moving to one shared conversion. It should load from the question-feedback service and build its items the same way, so the cards match everywhere.

Right now `LatestFeedbackModel` calls `getLatestFeedback` on `XiangWenApiInterface`. It passes the page number as a string, `lastId`, and the `oauth_token` read from preferences. Each `Complaint` is turned into a view model with `CommonViewModelConvertUtils.complaintToViewModel`. The Kotlin models for latest feedback, the home "jingxuan" list, my complaints and my followed complaints are all switching from `convert` to `convertComplaint(it, true)`. If this model kept its own helper, its cards would probably drift from theirs. The service call also needs to move to `getQuestionFeedback`, which appears to be the endpoint feedback is now served from.

So I'll call `convertComplaint(item, true)` here, with the same flag the other models pass, instead of keeping a separate path. I'll also change only the service method, keeping the page string, `lastId` and token. I still need to check that `getQuestionFeedback` takes those same three parameters and returns `XiangWenHomeBean`. The null guard on bean, data and complaints stays as it is, so a missing field still produces an empty list that reaches listeners and ends the loading state. A test should check that a response with complaints produces the same view models the Kotlin lists produce, and that a null or empty response is still reported as an empty list.